The large-image property picker crashes while it binds any option whose image list is empty. Such options should still show, with their name and no picture. Separately, when a selection matches several stock keys, the stock shown depends on which matching key happens to come last in the map, so it can be wrong. It should be the largest stock among the matching keys.

In the binding code, `item.getImages().get(0)` runs with no check, so an option with an empty image list throws while being bound. I'll guard that call. Recycled views could then keep a previous item's image, so the else branch has to clear it with `setImageDrawable(null)` rather than just skipping the load. An empty list is a normal case, and catching the exception instead would be the wrong fix. The name text and selection background are set either way, so nothing else in binding needs to change. I assume `getImages()` itself is never null, and that probably still needs a look.

In the stock loop, a key matches when `matchNumber == currentSelectPropertyMap.size()`, and an empty selection matches every key. Each match overwrites `stock`, so the result follows map iteration order. Taking `Math.max(stock, entry.getValue())` makes the result independent of that order without summing. This relies on `stock` starting at 0, which the existing comment suggests, so zero or no matches still leaves 0. Tests should cover binding an item with empty images and an item with one image, and several matching keys in different insertion orders all yielding the largest value.